Across the geometry and constraint classes, short strings such as point variable names ("<id>.x", "<id>.y"), toString() output and status messages are built with verbose chains like new StringBuffer(String.valueOf(...)).append(...).toString(). This makes simple expressions hard to read and review, especially in EqualDistanceWithComonPoint, where the same pattern repeats for three points in two places. The wanted result is that this string building reads as plain, idiomatic concatenation, with no change to the strings produced, so equations, labels and messages stay exactly as they are.

In EqualDistanceWithComonPoint, each of p1, p2 and p3 is checked, and when the point is not treated as fixed its coordinate names are built by wrapping String.valueOf(pN.getId()) in a StringBuffer, appending ".x" or ".y", and calling toString(). This happens in two separate blocks, so there are twelve near-identical expressions. The only problem is readability. The buffer is thrown away right after one append, so using StringBuffer gains nothing and just clutters the equation-building code.

I will write each one as pN.getId() + ".x" or pN.getId() + ".y". This is the most direct form, and the compiler produces equivalent builder code anyway. I am not going to pull the paired branches into a helper that returns both names, although the repetition invites one. A helper would change the structure of a file I only mean to tidy. Keeping this a mechanical rewrite, matched by the same edits in onLinePoint, Geometry, DistPoint, DividerPoint, DividerLine and the pArc/pCircle toString methods, makes it easy to check.

There is one edge case. String.valueOf(x) and "" + x give the same text for a null reference ("null"), so the behaviour matches even if getId() returned null. That is probably never the case, but the rewrite would not be the cause if it were. The fixed-point branches are not touched. Other files with the same idiom still need a pass, and any nearby concatenations that start with a non-string operand need checking so that + does not turn into arithmetic. Here every expression starts with, or contains, a String operand, so that risk does not arise. A test should pin down the exact equation string this constraint generates for a mix of fixed and free points, compared before and after. It should also check the toString() output of the point classes.